The shared list view holder exposes text and colour setters under awkward numbered names, setText2 and setTextColor2. Every adapter that binds rows has to use them. The setters should go by their plain names, setText and setTextColor, so adapter code reads naturally and stays consistent.

CreditAdapter's bindItem fills the time and name fields with holder.setText2. It then formats the amount with string q when getAxe() is zero or more and string vh when it is negative, colouring it N2 or y2, and those calls go through setText2 and setTextColor2. PunishAdapter, NoPunchCardAdapter, TextAdapter, WeekReportAdapter and WarrantyAdapter use the same numbered calls. I am renaming them on RecyclerViewHolder to setText and setTextColor, and updating every caller in the same change. Leaving thin "2" aliases would keep two names for one operation, which is the clutter I want gone.

This is a pure rename, so the branch logic, resource ids and format strings all stay as they are, including the choice that zero counts as a gain. Before I rename, I need to check whether RecyclerViewHolder already has setText or setTextColor overloads whose signatures could collide. Any other callers of the old names across the project also have to switch, or the build breaks. A test only needs to confirm that a non-negative and a negative credit still render with their respective strings and colours.